After a config fetch returns a null or empty response, getConfigString never starts another fetch, so the game is stuck without server config for the rest of the session. A failed fetch should allow a retry. Separately, stopping sound should free the media player's resources instead of only stopping it.

Right now mLoadingConfig is only cleared inside the branch where the response body is non-empty. If the response is null, or a() returns an empty string, the flag stays set, and getConfigString treats a fetch as still in flight and never starts another one. I'll reset the flag at the top of the callback, before super.l and before any checks on the result. Then every completed request clears it, whatever the response holds. I'm not trying to patch each failure branch, because any path added there later could miss the reset. Whether a body that fails to parse should also allow a retry follows naturally: with the early reset it does.

The test should set an empty "config" answer and call getConfigString, which returns null. After settling and clearing the answers, a second call must start a fresh fetch, and the existing Vungle and result-zero checks must still pass. In stopSound, I'll call release() after stop() so the player's native resources are freed before the reference is nulled.